The edit-information test in MineTest never checks what the form shows when it first opens. For a new account with no employee number, the form should open with the user's own nickname filled in and the number field empty. Nothing guards that today, so a regression could slip through unnoticed.

The test signs in, waits for AppState.getUser() to be non-null, and taps iv_mine_edit_name_click. It waits for the confirm button piv_dialogx_information_confirm to show, then overwrites the nickname with "海风" and the number with a blank. Because both fields are written over straight away, whatever the dialog prefilled is never checked. A dialog that opened with a stale or placeholder nickname, or with text like "null" in the number field, would still pass.

Right after the dialog is shown, and before any field is overwritten, I'll read getMsg() from piv_dialogx_information_nickname and piv_dialogx_information_number. I'll assert they equal the account's nickName, taken from info(token), and an empty string. Reading the expected nickname from info(token) ties the test to the data behind the account rather than to a hard-coded name. Comparing the two fields as one list gives a single readable failure if either is wrong. The rest of the test stays as it is.